When a composing-text check is scheduled while a candidate selection is still pending, the two delayed jobs interfere. The pending selection runs the check's phase instead of its own, so its work is lost. Each scheduled job should run its own phase.

Right now scheduleCheck sets the shared phase field to 1 and posts the tracker itself with a 500 ms delay. According to the method's doc comment, the candidate-selection delay posts that same Runnable, and the two share the one phase field. So a selection post that has not run yet executes whatever phase was set last. A check scheduled in the meantime overwrites the phase, and the selection's phase 2 work never happens. Assigning the phase later, or keying off the handler message, still leaves the two posts sharing state. Instead I post a separate anonymous Runnable for the check. When it runs, it saves the current phase, sets it to 1, calls the tracker's run, and then restores the saved value. A pending selection still sees phase 2 when it fires.

I also update the doc comment to match. One edge case: run may change phase itself during phase 1, and the restore will then overwrite that change. I need to check run for this. There is also a cost. A check posted this way is no longer the tracker instance, so any removeCallbacks(this) elsewhere will not cancel it. That probably needs a look too. A test should schedule a selection and then a check before either fires, and assert that phase 1 and phase 2 each run once.